The talk-room module carries its own view-visibility helpers (such as `visible()`), which duplicate the shared base extensions. The bottom sheet for applying to take a seat should use the shared helpers so that visibility handling is the same across screens and the module-local copies can be retired.

Right now the apply-take-seat bottom sheet imports `visible` from the room module's own ktx package. It calls it on `applyModelSettingLayout` and `tipsTv` when `voiceRoomManager.roomManager.isOwner` is true. Other views, such as `AvatarLiveCenterView`, are being moved to the shared helpers: `setVisible()` from `com.zy.gamapp.base` and `setVisibleOrGone` from `com.zy.gamlib.base.ktx`. This fragment has to follow, or it keeps depending on the local extension.

Here only the no-argument form is used, so I swap the import to `com.zy.gamapp.base.setVisible` and call `setVisible()` on both views. The owner condition stays as it is, and non-owners still see whatever default the layout gives. I still need to check that the shared `setVisible()` really sets `View.VISIBLE`, just as `visible()` did. A quick check should confirm that an owner sees the setting layout and tips, and that a non-owner does not.